When two prints start close together, for example tapping the popup's 打印 (reprint last) while a receipt is still printing, the printer gets the two receipts' lines mixed together and both come out garbled. Background print work should reach the printer one job at a time, so each receipt prints whole and in order. Printer, label printer and scale connections loop for as long as they hold their device. They must keep working and must never leave the print work waiting on itself.

Today every background task goes to one shared Executors.newCachedThreadPool. Each execute call may run on its own thread, so two print tasks submitted back to back write to the printer at the same time. Their ESC/POS output interleaves. getExecutor also hands that pool out directly as an ExecutorService, so other callers submit to it in parallel too.

The obvious fix is a single-thread executor for ordinary tasks, so print jobs run strictly in order. Swapping the pool alone would deadlock, though. Connection tasks posted through TaskBus and TaskDispatcher loop while they keep a device, and they would sit on the only thread for good. A task that hands on work from a worker thread (a LAN scan, a printer's connect) and waits for it would also block behind itself.

So I keep a cached pool, JOBS, for connection jobs, reached through a new runJob, and point TaskBus and TaskDispatcher at it. A ThreadFactory marks every worker thread with a ThreadLocal flag. Then execute can send work started from a worker to JOBS, and only work started elsewhere goes to the serial EXECUTOR. Threads are daemons so they don't hold the process. getExecutor changes to return a plain Executor that routes through execute, so it follows the same rule. Any callers that relied on ExecutorService methods still need a look.

I also need to fix CodeBuilder.formatNoLineFeed. It drops the trailing newline, so the next row runs onto the same line. It should return format() unchanged. The test should reprint the last receipt twice, wait until output goes quiet, and strip the DLE EOT status polls. It then checks that the two halves match once the print times are masked, and that the first holds the goods line and the total.